H5 domain failover in HtmlActivity still uses the old NetworkChecker helper to decide whether the network is up. Other screens and managers now share one connectivity check. This screen should use that same check, so that domain switching behaves the same across the app.

In HtmlActivity's page-error handling, the domain switch is guarded by `count >= 3 && NetworkChecker.isAvailable()`. Only then does it fetch the H5_HTTPS domain list from domainManager and rotate. The presenter, the H5 page view and the socket manager are moving to `NetworkUtils.INSTANCE.isConnected()`. Leaving this file on NetworkChecker keeps a second source of truth for connectivity. It probably breaks the build too, if that helper's import is going away. So I swap the import and replace the call. The threshold stays `count >= 3` and the domain-list logic is unchanged.

One caveat: `isAvailable()` and `isConnected()` may not mean exactly the same thing. Other callers already use `isConnected()` for this same decision, so matching them is the point. I still need to check that NetworkChecker has no remaining users here.

A test should show that with the count at 3 and the network reported as connected, the active H5 URL rotates. With the network reported as disconnected, it should not rotate.